Asking whether an arena actor script is finished is not a plain question today: it can reset a script whose init is pending, and it can mark the actor as exited. Any code that only polls for completion can end an actor's presence by mistake. Polling should have no side effects, and the actor walking out of view should be handled as its own explicit step.

Right now ScriptArenaActor overrides isFinished(). It resets the script when needsInit is set and returns true when the script is finished or isBlocking() answers. When the script has no ScriptArenaActor parent, it calls actor.exited(). Otherwise it asks the parent the same question, recursively. That walk up the chain is really the response to ScriptedWalk taking the actor out of view, but it sits behind a name that any scheduler or command may poll. I'll move it into a separate exit() that keeps the same order of checks and recurses through queue.exit(). isFinished() then falls back to whatever Actor2dScript does, which I still need to check.

Every place that relies on the walk-out behaviour, probably ScriptedWalk, must now call exit(). I also need to look for callers that quietly depended on the reset side effect of isFinished(). Since exit() can end in actor.exited(), an actor script started through ScriptCommand without an actor of its own, such as a target's renderer, should take on the holder's actor. Tests should pin three things. Calling isFinished() never calls exited(). exit() without an owner does call it. exit() with an owner defers to that owner, and a blocking inner script stops the chain.